The file-security checks that read the public parameter "bos_filesecurityparam" (the zip, PDF and Excel checks) each cast the result of ServiceSvcFactory.getService(IParameterReaderService.class) back to IParameterReaderService before calling loadPublicParameterFromCache. The cast is redundant, because the factory lookup already returns the requested interface type. It adds noise and may trigger redundant-cast warnings. The checks should read the service without the extra cast, in line with the other callers in the module. Behaviour must stay exactly the same.

Right now each of the three checks, the zip branch, checkPdfFile and checkExcelFile, fetches IParameterReaderService through ServiceSvcFactory.getService, casts it explicitly to IParameterReaderService, and then calls loadPublicParameterFromCache("bos_filesecurityparam"). The resulting map decides whether to fall back to SystemPropertyUtils flags or to read compresssecurity, pdfsecurity and the Excel flag. The cast adds nothing. getService takes the Class argument, so the result is already typed. The other callers of this parameter lookup, such as FilePermissionExtensionFactory, should follow the same pattern, and dropping the cast there keeps the module consistent.

I could pull the repeated lookup into a shared helper, since the same expression appears three times. But that changes structure, and this cleanup is only meant to remove redundancy in the casts. I'll keep each call site as it is and just drop the cast, so the chained call reads ServiceSvcFactory.getService(IParameterReaderService.class).loadPublicParameterFromCache(...). The removal only compiles if getService is generic in the class parameter. If it returned Object, every site would break at compile time, so a clean compile confirms the assumption.

Nothing at runtime changes. The same service instance is obtained and the same parameter key is read. The empty-map fallbacks to check.file.zip, check.file.pdf and check.file.security keep their defaults of true, false and false. No new tests are really needed. The existing checks for zip, PDF and Excel uploads should pass unchanged, and they are worth running once to make sure both the empty-parameter path and the configured-parameter path still behave as before.